The query generator and several related classes still cast values taken from collections and lookups that are already typed. The result is a stream of redundant-cast warnings, and the code hides which casts are real downcasts. I want these unnecessary casts gone across the SQL generation code, the transformer, the advisor and the metadata classes. The generated SQL and all other behaviour must stay exactly the same. This matters because we are tightening compiler warnings, and the casts that remain should mark places where a type really is narrowed.

Right now the SQL generator reads typed data but casts it anyway. It takes columns from getColumnsFromAttribute, DimVal entries from mDimAliasMap, parameters from getParameterCol, the facts-to-dimension join from getFactsToDimJoin, and the select, group and alias lists from the cube query. Each of these values is wrapped in an explicit cast to Column, DimVal, MetaObjectBase, Join or ArrayList. These look like leftovers from before the collections had type parameters. The worst one is in searchJoins, where a freshly constructed ArrayList<DimKey> is cast to ArrayList<DimKey>, which does nothing at all.

The cause is simply that these APIs now say what they hold. getColumnsFromAttribute already returns ArrayList<Column>. colList is declared that way, so Column aCol = colList.get(i) needs nothing more. mDimAliasMap lookups feed straight into DimVal variables, and the cast there only adds noise. My plan is to drop each cast whose target type matches what the expression already yields. Before I touch each site, I'll confirm that the accessor's declared return type really supports this. That means checking that getParameterCol yields MetaObjectBase elements and that getFactsToDimJoin returns Join. It also means checking that getSelectAttrCol, getSelectAttrAlias, getMeasureAlias and getGroupAttrCol return ArrayList with the right element type, not a plain List. If any of them returns List, removing the ArrayList cast would stop the code compiling. In that case I'd either change the local variable to List or leave the site alone.

I am deliberately not removing every cast in these methods. The casts (SQLExpression) aCol.getParent() and (Dimension) sqlEx.getParent().getParent() narrow a general parent reference to a specific type, and they must stay. The same is true of the (Column) cast after the instanceof check in the advisor. A few element casts elsewhere, such as the (SQLExpression) around getSQLExpressionCol().get and the (Aggregation) around getAggregationCol().get, probably come from collections that are not yet parameterized. I'll leave those until their owners are generic, so the remaining casts clearly mean a real type check.

The same cleanup applies outside the generator. QueryTransformer casts elements of getSelectAttrCol, getGroupAttrCol and getMeasureCol. The advisor casts join and parameter elements. MDSchema casts the results of findFieldValue and the XML content vectors to String. Facts casts parameter elements. For MDSchema I need to confirm that findFieldValue returns String and that myVector and content hold strings, because the casts there only come out if those types line up.

On edge cases: removing a redundant cast changes no runtime behaviour. The compiler already inserts the checkcast that generic element access needs. If the lookup in mDimAliasMap returns null, it still returns null, so the aVal == null early exit in the join check works exactly as before. The early break when every parameter is consumed is untouched. So are the loops in QueryTransformer that re-read the list size as the list grows, which only change at the element-access expression.

For testing, the key point is that nothing observable moves. The existing SQL generation tests should give identical query text for normal, rollup and MQT queries, including FROM-list selection and minimum-join pruning. Compiling with redundant-cast linting turned on should show no redundant-cast warnings left in these files. Any warning that does appear should mark a place where an accessor was less generic than I assumed, and I'll look at it before going further.